The factory that builds UserFunnelController declares its four dependencies, its constructor, create and provideInstance with an unclear single-letter type, a<...>, imported from m.a.a. Other factories and the app component use that same opaque type. A reader cannot tell from the signatures that these are standard injection providers, and code written against the usual javax.inject.Provider contract cannot be passed in. The wanted outcome: this factory, along with the others and the component, speaks in terms of the standard Provider type. Construction order, argument order and behaviour on each get must stay the same.

Right now CommonModule_ProvideUserFunnelControllerFactory holds the CommonModule and four provider fields: eventTrackerProvider, statusProvider, countryControllerProvider and preferencesProvider. Each is typed as a<T> from m.a.a. The constructor, the static create and the static provideInstance all take those a<T> parameters. provideInstance calls get on each one in argument order and passes the results to proxyProvideUserFunnelController. Nothing is cached, so every get goes back to the module. The only thing unclear is the provider type itself. Its name says nothing, and only the calls to get and the field and parameter names ending in Provider suggest it is meant to be a provider.

I intend to retype every provider reference in this file as javax.inject.Provider and replace the m.a.a import with that one. The factory still implements b<UserFunnelController>. I am leaving b and d alone, because this task is only about the provider type. The field names, parameter order and body of provideInstance stay as they are. The comment about the distinct generic types catching a swapped argument at compile time still holds, since Provider<EventTracker> and Provider<OnBoardStatus> are just as distinct as before.

This cannot be done in one file. Every caller that builds this factory passes providers in, and the main caller is probably the generated component, DaggerJobsAppComponent. Its fields are currently typed m.a.a<...>, so those need to become Provider as well. SplashPresenter_Factory takes a provider for UserFunnelController, and CountriesPresenter_Factory follows the same pattern, so both need the same retyping or the component will not compile. I still need to check whether anything else implements m.a.a directly, such as a DoubleCheck-style wrapper or a hand-written provider in tests. Any such class has to implement javax.inject.Provider instead, or the component cannot hand it to these factories. I also need to check whether b itself extends m.a.a. If it does, factories passed as providers to other factories would stop type-checking, and b would need to extend Provider.

A test should confirm two things. First, create with four Provider stubs gives a factory whose get calls the four providers in order (event tracker, status, country controller, preferences) and then calls the module each time. Second, if one provider throws, the module method is never called. Beyond that, the main check is that the whole component compiles with no reference to m.a.a left.